PagedViewModel exposes its paging stream through an unclear type, tz.e_2, rather than the standard Kotlin coroutines flow type. Subclasses and UI code that collect the paging data have to work against this odd name. The paging flow should be typed as a plain coroutines Flow, matching what other toolbox interfaces use.

Today PagedViewModel declares the lateinit property _pagingFlow and the open getPagingFlowForUi() as tz.e_2<PagingData<T>>. The name is unclear, and nothing in the file explains why paging data should travel through it instead of the usual kotlinx.coroutines.flow.Flow. ContentLoader.observe() is moving from e_2<Unit> to Flow<Unit> in the same sweep, so the toolbox should settle on one flow type throughout. I import Flow and retype both the property and the getter. I keep their names, their visibility and the lateinit declaration as they are, so subclasses still assign _pagingFlow the same way. I don't add a wrapper or adapter around e_2, because that would only keep the unclear type alive.

Subclasses that assign _pagingFlow or override getPagingFlowForUi(), and the UI code that collects from it, probably need their types updated too. Each of them still needs a look. A compile check covers most of the risk. A small test should assign a Flow of PagingData to a subclass and confirm that getPagingFlowForUi() returns that same instance.